CallViewStyleEnum's catch block still logs exceptions through the desugar runtime helper ThrowableExtension and imports it. That ties the class to a build-tool runtime class for nothing more than printing a stack trace. It should log with the standard Throwable API and stand alone.

When CallViewStyleEnum resolves a raw resource to a URI, it looks up the id with ResourceIdCache.getResourceId and builds the path with UriUtils.getResourceUri. If that throws, the catch block calls ThrowableExtension.printStackTrace(e1), which is the only reason for the com.google.devtools.build.android.desugar.runtime import. I'm replacing it with e1.printStackTrace(), which prints the same trace through the plain Throwable API, and dropping the import. I considered routing it through a logger, but CallController, IncomingVideoFiles and AbstractBBaseMaterial are getting the same e.printStackTrace() treatment in this change, so staying consistent matters more.

Control flow doesn't change. mPath is still set to path afterwards, so on failure it is whatever path held before the try. Once every file is converted, I should check that no ThrowableExtension or similar helper references remain, so the dependency can go. A compile-and-run check is enough: forcing a lookup failure should still log the trace and leave mPath as before.